When connecting to the interface center fails in certain ways, the result map can come back without a "ret" entry. The code then crashes with a NullPointerException at the success check instead of treating the attempt as a failed connection. This affects the two token-fetching paths and the connect-and-bind check. A missing "ret" should be handled as "not connected" so the app keeps running and takes its normal failure path.

Three places in ConnectCenterControl decide whether the connection succeeded with Integer.parseInt(map.get("ret").toString()) == 0. Two of them check the map from connectFactory.connect(mContext), and connectAndBindCheck checks the map from connectInterfaceCenter(context). If the factory returns a map with no "ret" key, probably on an exception or network error path, get("ret") is null and toString() throws before any failure branch runs. So one incomplete response takes down the caller. I should still confirm which paths in ConnectCenterFactory.connect can leave "ret" unset.

The smallest fix that keeps behaviour the same is to add a null check to each condition, so a missing "ret" short-circuits to false and control goes to the existing failure handling. I considered always putting "ret" in the map inside the factory. That would fix the root cause, but it touches another class, and any other source of these maps would still be unprotected. Checking at the call sites covers both. A non-numeric "ret" would still make parseInt throw; I'm not widening the change for that. Also, on success these blocks call tokenRetMap.get("token").toString() without a check, so a missing token remains a separate risk. Tests should cover a factory map with no "ret" in each of the three methods, asserting that there is no exception and the failure branch runs, and a map with ret=0 to confirm the success path is unchanged.